When the launcher has a cached splash that is a GIF, but the GIF file is no longer on the device, the app should still move on to the main screen after the usual wait and not hang on the splash. Nothing in the tests guards this case today.

The tests in this class save a splash bean under "key_loading" with SPUtil, build LauncherActivity, advance time with idle, and check which activity starts next. They already cover a cached PNG splash and the skip button. Nothing covers a cached GIF entry (animationType 3) whose file has been deleted. That case is likely to fail, because a missing or unreadable GIF could stop the code path that sets up the countdown or the move to MainActivity, and the user would stay on the splash. I still need to check how the launcher loads a GIF. Only a test changes here.

I want the test to pin down only the outcome the user sees. A bean named "gone.gif" with animationType 3 is saved, and no file with that name exists. After about 4500 ms of idle time, the next started activity must be MainActivity. I build the bean from JSON with Gson, as the nearby tests do, so the setup stays the same. I check the outcome after the wait rather than at once, so the test confirms the move to MainActivity has happened by the end of the wait.